Every binding class builds its view through the base class's five-argument generic inflate helper. That helper shares its name with the public static inflate factories the bindings declare themselves. Give the internal helper a distinct name, with all bindings updated and nothing else changing.

Right now each factory in LayoutNoGeofencingBinding, both inflateLayoutWithRootAndComponent and the deprecated null-root variant, casts the result of a bare inflate(inflater, R.layout.layout_no_geofencing, ..., component) call. That resolves to the protected helper inherited from ViewDataBinding. The trouble is the name. DialogBinding and TimeLimitsBinding declare their own public static inflate overloads, which is why they must qualify the call as ViewDataBinding.<T>inflate. Elsewhere the bare call only works because the binding's factories have different names. So one identifier means both "public factory" and "base-class plumbing".

I'm moving every call site to the distinctly named inflateInternal helper. I'm not adding more explicit qualification, which would leave the shared name in place. The arguments stay the same: the layout id, root, attachToRoot, component, and the null/false pair in the deprecated paths. The existing comments about unattached views and unresolved layout_ attributes stay too. The base class declaration probably changes alongside, and the unshown bindings still need a look so none keep calling the old helper. A test should inflate through both factories and check that the root and attach behaviour are unchanged.